The scan screen's timer code in TotalScanFragment drives its progress and rotating-text tickers through opaque short-named types and calls like h_2.b(...).c(...) and .b(...). It is hard to read what each call does, or which view model disposes what. The same pattern runs through the other scan fragments and view models. I want these tickers written against the standard RxJava API names, with the same timing and disposal behaviour. That way the code can be read and maintained, and it stays consistent with the view models that hold the subscriptions.

Right now TotalScanFragment starts two interval tickers once the scan begins. One ticks every durationMs / 100 to advance progress through ProgressTicker. The other ticks every durationMs / texts.size(): FirstTextEmitter shows the first string on subscribe, and TextCycler advances it on each tick. Both results are added to the view model's progressDisposable and textDisposable, so onCleared() disposes them. All of this is spelled with unclear names, h_2.b, .a, .c, i.c.r.b and .b on the containers. From how they are used, I read h_2.b as Observable.interval, .a as doOnSubscribe, .c as subscribe, i.c.r.b as Disposable and the container .b as add.

The fix is to name the real io.reactivex types directly: Observable.interval, doOnSubscribe, subscribe, Disposable and CompositeDisposable.add. I prefer this to wrapping the odd API behind local helpers, because helpers would only add a second layer of indirection. The view models have to move to CompositeDisposable fields in the same change, or the add calls will not compile against them. That covers AppScanViewModel and MemoryScanViewModel, and their clear() calls follow too. MemoryScanFragment gets the same rewrite.

Behaviour has to stay the same. The periods and the null-texts guard before the division stay as they are. Ordering matters too: doOnSubscribe must still emit the first text before any tick arrives. A useful test would advance a test scheduler over a 10000 ms duration and check three things. Progress should tick every 100 ms. The first text should appear at subscribe and then every duration / n ms. Clearing the view model should dispose both subscriptions.